In the passcode bottom sheet, the backspace handling repeats the same pin-row repaint in four places: the old/current passcode step, the new passcode step, the step where the new passcode is full and confirmation has not started, and the confirmation step. Each copy stops pending fills, repaints the earlier pins as entered and blanks the pin being erased. Because the copies are separate, fixing or restyling one can leave the others behind, and backspace could then look different from step to step. I want the code cleaned up so backspace behaves the same in every step, with no visible change.

Every backspace branch in the click listener does the same three things besides trimming the relevant passcode string. It calls mDisposables.clear() so any pending fill work stops. It loops k over 0 until i, calling updatePinView with "{gmi_circle}" and mColorPin. Then it calls updatePinView on index i with mColorTransparent. The index i is always the length of the passcode in that step minus one. The only differences between branches are where the trim happens, before or after the repaint, and, in one branch, hiding mButtonNext afterwards.

I'll move the repeated triple into one private helper that takes i, placed next to the existing method that resets every pin to transparent. I'm not folding it into that reset method. That method blanks every pin of the pin row, while backspace has to keep pins 0 through i−1 shown as entered, so the two do different jobs. I'm also keeping the branch-specific steps at the call sites, meaning the substring trims and the mButtonNext visibility change. That way the order of operations in each branch stays exactly as it is. The other passcode fragment in the project gets the same treatment with its own mPool and renderIndicators, so the two screens stay parallel.

Edge cases carry over unchanged. When i is 0 the loop does nothing and only pin 0 is blanked, which is correct after erasing the single digit. The helper assumes i is a valid child index, just as the inline code does; the guards on the length already ensure that. A test should enter digits in each step, press backspace, and check three things: earlier pins keep mColorPin, pin i turns transparent, and a pending fill started just before the press does not repaint pin i afterwards.